The framework's Robolectric tests, PermissionManagerTest among them, currently start under whatever Application the test manifest declares. That ties them to the app's start-up and its dependencies. The framework tests should run against a plain Android Application so they stay independent and predictable.

PermissionManagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application class the merged manifest names and runs its start-up before each test. The test only checks that onRequestPermissionsResult goes back to the one callback that asked. It needs no app-level setup, and pulling that start-up in probably makes the test fragile or slower. The other framework tests, including PullRefreshLayoutTest, LoopViewPagerTest, ApiEnvelopeTest and UserDataManagerTest, have the same exposure. They need the same fix, and some of them carry a short comment explaining why.

I could add a test manifest or a robolectric.properties file for the module, but that moves the decision away from the test. Annotating the class with @Config(application = Application.class) keeps it local and explicit, and it only needs imports for Config and android.app.Application. The test body stays the same. It should still pass when the permission answers come back through the activity shadow with only a bare Application behind them.